Deleting an action activity does not reliably remove its picture and signature files from disk, so orphaned files accumulate in the activity's folder. When an action activity is deleted, every picture it lists and its signature file should be removed.

In this cleanup branch, the manager loops over actionActivity.getLstPicturesNames() and deletes each file. It also deletes the signature file. Each path is rebuilt by calling actionActivity.getPathToFolder() on the spot. My guess is that by this point the activity object has already been changed or removed in the surrounding delete flow. That would make the folder path stale or empty, so File.delete quietly fails and the files stay on disk.

The method already has a local actionActivityPathToFolder. I need to check that it is in scope here and is set before anything touches the activity. If so, I can build both the picture paths and the signature path from it, and they will point at the folder the files were actually written to. That is simpler than reordering the whole delete sequence. The picture list and signature name are still read from the object, so they must also be valid at this point.

The path is joined by plain string concatenation, so the value still needs to end with a separator. File.delete's return value is still ignored. A test should create an activity with pictures and a signature, delete it, and assert that none of those files remain.